PhoneAmountField passes raw integers wherever it uses platform constants. It calls TextField with constraint 3 or 5, DateField with mode 1, returns 0 for "any" constraints, and calls Calendar.get and Calendar.set with field numbers 5, 2 and 1. Each of these needs a comment explaining what the number means. That makes the code hard to read and easy to get wrong, especially with Calendar field indices. The class should refer to these values by their named platform constants, so the intent is plain without comments. Behaviour must stay exactly the same.

Today the class builds its input forms and handles dates using bare integers. When the enter-phone command fires, it creates a TextField with a maximum length of 12 and constraint 3, or with 255 and getConstraints() in mode 3. The sum editor passes constraint 5 with maxLength. The date chooser creates a DateField in mode 1. getConstraints() starts from 0. setDateFields reads calendar fields 5, 2 and 1, and getDate sets fields 1, 2 and 5. Almost every one of these has a comment next to it saying which named constant the number is. The comments are effectively the real source of truth, and they can drift from the code.

The need is readability, not a bug. These numbers are the values of TextField.PHONENUMBER, TextField.DECIMAL, TextField.ANY, DateField.DATE, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Writing the names removes the need for translation comments. It also makes the ordering in getDate visible at a glance. There, datePart[0] goes to YEAR and datePart[2] goes to DAY_OF_MONTH, which is the reverse of the day, month, year order that setDateFields builds. Whether parseDateParts really returns the parts in year-first order still needs a look, but that is outside this change. I am not altering any logic.

One option would be private static final ints in this class with friendlier names. That duplicates the platform's own constants and invites mismatches. The platform classes already expose exactly these values as compile-time constants, so using them directly costs nothing at runtime. Because they are inlined, the compiled behaviour is identical.

I keep the comments that still carry information the names don't give. These are the 12-character and 255-character lengths for the phone editor, the fact that mode 3 uses the constraint derived from its single part, maxLength being 11 for money fields, and the reason for the +1 on MONTH. The multi-part buffer note in getConstraints() stays too. I only drop the parts that explain what a number means.

Edge cases are limited to getting each mapping exactly right. Calendar field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. The TextField constraints are 3 for PHONENUMBER, 5 for DECIMAL and 0 for ANY, and DateField mode 1 is DATE. The conditional in the phone editor must keep its branches in the same order, with getConstraints() for mode 3 and the phone constraint otherwise. I also need to make sure Calendar, TextField and DateField are imported. The file already constructs TextField and DateField and calls methods on a calendar object, so the imports are probably present, but I'll confirm that Calendar itself is imported rather than only used through an instance.

A test should pin down that nothing changes. Round-tripping a known date through setDateFields and getDate should give back the same day, month and year, including January, to cover the zero-based month. The constraints reported for the phone, sum and single-part mode-3 fields should match the previous integer values. The date editor should still offer date-only input.